Two problems in the privacy consent handling. First, when reading the stored consent fails for any reason (a preference holding an unexpected type, a failure getting the version code), the app treats the user as having agreed. It should treat the user as not agreed, so the privacy prompt appears again rather than being skipped. Second, if the prompt text is missing either of the two linked phrases (for example, a translation that words them differently), the whole dialog setup is silently abandoned. The dialog should still be set up, and only the missing link should be left out.

Right now isPrivacyAgreed reads the current version code, then reads two stored values, KSG_VERSION_CODE_2 as a long and KSG_PRIVATE_AGREE_1 as a boolean. It returns true only when the flag is set and the stored version matches the current one. Any exception, including a ClassCastException from either cast, is swallowed and the method falls through to return true. The comments say this on purpose: "Any failure counts as agreed". The effect is that a corrupted or wrongly typed preference, or a failure inside AppVersion.getVersionCode, quietly marks the user as having consented. That defeats the rule in the same javadoc that consent resets on every version change.

The fix for this part is to make the fallback return false and to correct both comments so they say "not agreed". I'm not changing the matching logic itself: the flag together with the exact version equality stays as it is. Returning false on failure means the prompt shows again. The user accepts, and saveAgreement then writes values of the right types, so a bad preference should heal itself after one accept. I'll probably want to confirm that saveAgreement stores a long and a boolean under the same keys so the casts succeed afterwards, and that callers react to false by showing the dialog and not by blocking something.

In the dialog setup, start1 and start2 come from indexOf on the tips text for privacy_tips_key1 and privacy_tips_key2. When a key is absent, indexOf gives -1 and setSpan throws. The comment says the outer catch then hides the whole dialog setup without notice. That is fragile across locales where the strings are translated on their own. One option is to let the catch stay as a safety net and just log. But that still loses the rest of the setup. Instead I guard every setSpan for a key with that key's index being at least 0: the color span, the size span and the clickable span. A missing phrase then simply appears unstyled and not clickable, while the other link and the rest of the setup still work.

Edge cases: both keys missing gives plain text with no spans. A key that occurs several times only gets its first occurrence linked, as before. Overlapping keys aren't new. If the view showing this text relies on clickable spans being present (a movement method, for example), nothing breaks when there are none. The getColor call and the string lookups are unaffected.

Tests should cover these cases. isPrivacyAgreed returns false when a stored value has the wrong type, and false when the stored version differs. It returns true only after saveAgreement with the current version and agree set to true. For the dialog, a tips text missing one key should still produce a spannable with spans for the other key and no exception. A text containing neither key should produce none.